The Sounder class is hard to read because it is full of bare magic values. The sound pool and the volume lookup use the number 3 for the stream type, and the system service is fetched with a raw "audio" string. The map key is a literal 1 when it should be the touch sound id, and there is manual Integer boxing and unboxing throughout. I want this class rewritten to use the platform's named constants and the class's own sound id, with natural autoboxing. Behaviour should stay exactly the same, so future readers don't need comments to decode the numbers.

Right now the constructor builds the SoundPool with a max of 1 stream on stream type 3 and a src quality of 100. It gets the AudioManager through getSystemService("audio") and reads the volume with getStreamVolume(3). A comment has to explain that 3 is the music stream. loadSounds puts the load result under key 1 and wraps it in Integer.valueOf. A comment notes that key 1 is ONTOUCH. play and stopSound box the id explicitly and call intValue() on the map lookup.

The fix is a pure readability cleanup. I swap 3 for AudioManager.STREAM_MUSIC and "audio" for Context.AUDIO_SERVICE. Those constants carry the same values, so the stream and service don't change. I key the map by ONTOUCH, which the old comment says is 1. That keeps play(ONTOUCH) working, but the constant's value is worth a quick check. I let autoboxing handle the conversions. I keep the explicit SoundPool constructor rather than moving to SoundPool.Builder, because switching APIs could change behaviour and may depend on the minimum SDK. That is outside this task. The comments shrink so they no longer restate the numbers.

One edge case stays as it is. An unknown id still makes get return null, and the implicit unboxing throws a NullPointerException, same as the explicit intValue() did. The surrounding catch still just prints the stack trace. I keep that behaviour and update the comment to say so. No callers need to change. A test should confirm that play(ONTOUCH) still plays the loaded sample, and that play and stopSound with any other id only log and do not crash.